When a product page's quantity field holds a number with more digits than an int can hold, tapping add-to-cart crashes the app. Such an entry should be refused with the usual "maximum available" toast, and nothing should be added to the cart.

In the add-to-cart click handler, the quantity string is parsed with Integer.valueOf twice: once to reject empty or zero input, and again to compare against availableCount. A string like "99999999999" cannot fit in an int, so Integer.valueOf throws NumberFormatException and the app crashes. I could catch the exception, or switch to Long. Parsing as a double is simpler, though. Any digit string the field allows parses, and the existing comparisons (== 0 and > availableCount) keep their meaning. A huge value is then greater than availableCount, so the maximum-count toast fires and the handler returns. That is the behaviour I want.

Whatever later code in the handler converts quantity to an int only runs after these checks pass, so it probably never sees an oversized value, but I should confirm that. The test should enter an eleven-digit count on a product with 5 in stock. It should expect the toast "حداکثر تعداد موجود این محصول 5 عدد می باشد" and check that the cart stays empty.